On the record tab, a photo taken with the camera fails to upload when its file path contains capital letters, for example under a "DCIM" folder. The path handed back by the picker should reach the upload unchanged, so such photos upload and appear on the tab.

When the picker returns, RecordFragment takes the first result and lower-cases both getCompressPath() and getRealPath() before using them. On a case-sensitive filesystem, lower-casing a path such as one under "DCIM" gives the name of a file that probably does not exist, so the upload cannot read it. The compressed path only goes to the upload if it is non-empty, and the reply then comes back through showCommon. There is a second problem: getCompressPath() can return null for an image that was not compressed, and calling toLowerCase() on it throws. Dropping the toLowerCase() calls fixes both. The existing TextUtils.isEmpty check already handles a null path.

VideoFinishActivity does the same thing, so I am fixing it the same way. Other screens still lower-case paths, so the test helper's folder that is forced to lower case has to stay. I will add a helper that creates the photo under a folder whose name starts with a chosen prefix. The test uses the "DCIM" prefix, checks that the path really contains capitals, and attaches RecordFragment to a host activity. It then returns the photo through the picker and waits until the last-time label changes. Finally it checks that exactly one record is saved and that its createtime matches the label.